The order screens' member injectors no longer line up with the base activity. The fourth base field, filled through the preferences injection method, is declared against ActivityRouter, but what the base activity takes there is RxSharedPreferences. The injectors also call their base helper as BaseActivityMembersInjector, while the base helper class the project refers to is BaseActivity_MembersInjector. The order SMS, list, detail and upload-credentials injectors, plus any similar ones, need to use the right preferences type and the right helper name. Otherwise these screens fail to compile, or get the wrong object wired into the base activity.

In OrderSmsActivityMembersInjector, the field clientProvider, the constructor and the static create factory all declare Provider<ActivityRouter>. In injectMembers, clientProvider.get() goes into BaseActivityMembersInjector.injectPreferences. The five base fields go in a fixed order: activity stack, app initializer, account manager, preferences, data manager. After those come the screen's own presenter and repository. A method named injectPreferences that receives a router is the mismatch. The preferences slot should take RxSharedPreferences from com.f2prateek.rx.preferences. The helper class it calls is referenced without the underscore, but the name the project uses is BaseActivity_MembersInjector. I need to confirm that against the base activity's own generated injector.

The fix is to change the type everywhere clientProvider appears. That means the field declaration, both parameter lists, and the import, which replaces app.router.ActivityRouter. The import of the helper class also switches to BaseActivity_MembersInjector, along with the five static calls. I'm keeping the name clientProvider and the parameter order exactly as they are, because the dagger component or factory code calls create positionally. Renaming or reordering parameters would widen the change without fixing anything.

One alternative is to keep ActivityRouter and adapt the base activity to it. That goes against the method name injectPreferences and against what the base class apparently declares, so I'm aligning the injectors with the base class instead. A wrapper or adapter type would also be wrong. The injector should pass the provider's object straight through.

The same edit repeats in OrderListActivityMembersInjector, OrderDetailActivityMembersInjector and UploadCredentialsActivityMembersInjector. In UploadCredentials, the create signature wraps differently, so that line needs care. Other activity injectors probably share the same five-field base prefix, and I should search for any remaining Provider<ActivityRouter> clientProvider or BaseActivityMembersInjector references. Wherever these injectors are constructed, the caller must now supply an RxSharedPreferences provider. That binding has to exist in the graph, and I still need to check that it does.

The existing comment about RxBus is relevant here. RxBus is pulled twice in OrderSmsActivity, and the two fields share an instance only when the binding is scoped. I'm not changing that. The repository comment stays as well: the CaptchaRepository lands in the contractRepository field. A test should build the component and inject an OrderSmsActivity. It should then assert that the preferences field holds the RxSharedPreferences instance from the provider and that the other base fields are filled. It should also assert that get() is called once per base provider, except that RxBus is requested twice.